On launch, the splash screen cannot renew an expired session: it sends the access token where the refresh token belongs, so renewal fails and the user gets logged out. The screen should renew with the stored refresh token and build against the app's real Rx and callback types.

In the `!accessTokenStatus` branch, `SplashActivity` calls `refreshTokenAndRoute` with `refreshToken = auth?.access?.token`. When the access token has expired, that is the token the server has already rejected, so the refresh probably fails and routing never gets a fresh session. I'll fix it at the call site by passing `auth?.refresh?.token`. Changing `refreshTokenAndRoute` itself would hide which token is chosen, and other callers may depend on its current signature. If `auth` or its refresh part is null, a null still goes through, so I need to check how `refreshTokenAndRoute` handles that.

Two other spots don't match the project's types. `Schedulers` comes from `unnamed` rather than `io.reactivex.schedulers.Schedulers`, the class `ApiClient` uses. The FCM upload subscribes with `ResponseCallback<...>()`, a constructor call, but `ResponseCallback` is probably an interface, as `ApiCallback` appears to be. A test should check that an expired access token leads to a refresh request carrying the refresh token, and that a successful FCM upload still calls `clearCache()`.